Callers across the app, including the hub-adding tip screen, reconnect logic, scene binding, group members, scene utilities, device utilities and scene control, go through `FamilyManager2` for the current family's local uids and family id. Family access should go through the single `FamilyManager` class, so one family API is used everywhere and keeping it consistent stays simple.

In this activity, the background runnable builds its unbind candidate list starting from `FamilyManager2.getCurrentLocalUids()`, and it logs that list next to `familyId`. The same call, plus `getCurrentFamilyId()` and `isCurrentUserInFamily()`, also appears in `ReconnectHelper`, `SceneBindManager2`, `GroupMemberManager`, `SceneUtil`, `DeviceUtils` and `SceneController`. I'm moving every one of these callers onto `FamilyManager`. That means replacing the import, the qualified calls and the one comment that names `FamilyManager2`, and nothing else. The surrounding logic stays the same, so the null and empty checks on the returned list are untouched.

I'm swapping references rather than keeping a forwarding shim, because a shim would leave two entry points. The risk is in the semantics. I need to confirm that `FamilyManager` exposes these static methods with the same return types and the same null and empty behaviour. `DeviceUtils`' TYPE_ALL, for example, depends on `isCurrentUserInFamily()`. A grep for any remaining `FamilyManager2` references, plus compiling, should catch stragglers. A quick test could check that the reconnect uid list and the unbind hub list come out as before for a family with local hubs.